The notification feed's view model, NotificationViewModel2, launches a one-shot loader both on its polling timer and after a notification group is fetched, but that loader is still bound to the older NotificationViewModelImpl. As a result the feed cannot fill itself through it. The loader should read from NotificationViewModel2's repository and hand its results back to that same view model. A member's event notifications should then show up, and stay current, in the feed they actually see.

Right now NotificationsLoadCoroutine holds a NotificationViewModelImpl. In invokeSuspend it reads that object's repo, calls getNotifications, and then branches on the result. A Result.Value goes to the static NotificationViewModelImpl.onNotificationsFetched(viewModel, list). A Result.Error is thrown with the State's text as its message and does not touch the list. A Loading result is passed on as EmptyList. JobCancelHandler is tied to the old class in the same way: it removes its job from viewModel.jobs. Both need to point at NotificationViewModel2, which is the class that actually launches them from its poll and group-fetch paths.

I'll retype the field and constructor parameter to NotificationViewModel2 and call onNotificationsFetched on the instance. NotificationViewModel2 defines it as an ordinary member, so there is no static helper to call. I'm not adding an accessor layer. Since this Java class reads repo and jobs directly, I'll expose those two as @JvmField on NotificationViewModel2 instead of making them private. I still need to check that onNotificationsFetched is visible from Java. The DebugMetadata class string should name NotificationViewModel2 so that stack metadata matches the owning class. JobCancelHandler gets proper generic types while I'm retargeting it. On the Kotlin side, the launch sites have to construct the coroutine with a null continuation and run invokeSuspend(Unit). The repository returns its Result directly, so nothing actually suspends. Error and Loading keep their current behaviour: an error leaves the existing list in place, and Loading clears it to empty.

A feed-level test should get NotificationViewModel from the component and wait for the list. It should check that only the event-triggered titles appear, in order. It should also check that opening one and clicking it marks it seen both in the feed and on the stub server, and that "clear all" from the options sheet empties the feed. That exercises the loader end to end through NotificationViewModel2.